The pass card's view model uses misleading parameter names. The values the mapper labels as background colour and card background colour are used as the card's primary and secondary text colours. The drawable labelled as an arrow icon is the active item's shadow. The mapper should fill the model under names that say what each value is for. What the card shows in either state must not change.

Today `toPassUiModel` fills `PassUiModel` with named arguments `id`, `passName`, `amount`, `colorTint`, `backgroundColor`, `cardBackgroundColor`, `arrowIcon` and `rawItem`. The values are sound. The name comes from `litePass?.name`. The cost is formatted with `MoneyFormatter`, using zero for a missing cost and one for a missing divider. The colour state list and the two colour ints depend on `isActive`. The drawable is set only when the pass is active. The trouble is the labels. The model's parameters are being renamed to `index`, `title`, `passCost`, `backgroundColorStateList`, `primaryTextColorRes`, `secondaryTextColorRes`, `itemShadow` and `rawModel`, so every named argument here has to follow or the call breaks. I only rename the arguments. The resource ids and the `when (isActive)` branches stay exactly as they are, including the deliberately swapped resources the comment describes. Reordering or "fixing" those would change how the card looks.

The model class, and any adapter or layout binding that reads the old property names, probably need the same renames, and I still have to check them. A mapper test should pin down the current behaviour for both states. For an active pass, `itemShadow` is set and the colours come from the active branch. For an inactive pass, `itemShadow` is null. A null `litePass` gives a null `title`, and a missing cost or currency still formats with zero and a divider of one.